The bid list fragments refer to the HTTP client through unclear names like `d.x`, `t()`, `c()`, `d()`, `e()` and `a()`. That makes the timeout setup hard to read and hard to check. I want this code, and the other fragments that set up the same client, written against the HTTP library's normal public names. Behaviour should stay the same.

The `BidListFragment2` constructor takes a builder from a fresh `x` via `t()` and calls `c`, `e` and `d` with `AlertHelper.connectTimeout`, `readTimeout` and `writeTimeout` in seconds. It then calls `a()` and throws the result away. The constructor then sets `bidListType` to 0. Going by the comments and the parallel setup in `FaqFragment`, `c` sets the connect timeout, `e` the read timeout, `d` the write timeout, and `a()` builds the client. I want the readable OkHttp equivalents: `newBuilder`, `connectTimeout`, `readTimeout`, `writeTimeout` and `build`. The import then becomes `okhttp3.OkHttpClient`.

I'll keep the structure as it is here. Reworking how the client is kept or reused is a separate decision from this rename. The same conversion has to land together in `BidListFragment`, `FaqFragment` and `PolicyFragment`, including their form-body, request and callback code. Otherwise the unclear `d.*` imports linger and the dependency is split. `PolicyFragment` passes `writeTimeout` to the read setting and `readTimeout` to the write setting, so that mapping probably deserves a second look. A check should confirm that no `d.*` imports remain, that everything compiles, and that each timeout reaches the matching builder setting.